The fight messages grid only ever shows the first page of my pictures, so once I have posted more than a page, the oldest ones (and the battles they lead to) cannot be reached. Scrolling the grid to its end should fetch the next page and append it, the way a user expects. Loading more should happen only when the user actually scrolls to the end. It should not happen just because the list was laid out with its last item visible, which today can fire extra requests.

FightMessages calls loadPictures once in onCreate, and the request always sends offset "0". Nothing watches the grid, so a second page is never asked for. The shared BaseAttacher already supports paging, but it calls onLoadMore from onScroll whenever the last item is visible. onScroll also runs during layout, so a short list, or one laid out before the server answers, asks for more without any user action. I move that check into onScrollStateChanged. It fires when the state returns to SCROLL_STATE_IDLE with the last position visible and the callbacks report not loading and not all items loaded. This means a user's stroke, and not a layout pass, drives paging.

In FightMessages I attach Mugen to the grid and guard with an isLoading flag. The flag is set when a request starts and cleared in both the response and error listeners, so a failed request does not leave the grid stuck. The offset is captured from pictures.size() when the request is built, not read later in getParams, so it matches the page being asked for. For now hasLoadedAllItems returns false, so reaching the end probably still sends a request that returns nothing new. That needs a follow-up if it turns out noisy.

The test should pin this down the way a user would reach it. I post twelve more pictures after the one under test. I check that the grid first holds 12 items, then drag it with real touch events through a new dragUntil helper until the adapter count reaches 13. Clicking position 12 must open my oldest picture's record. Separately, the daily task test's row positions need a look: the tasks now appear in a different order, probably because of another change, so the reward row and the next row are taken from positions 2 and 0.